When the swing list screen is recreated, for example on rotation, a new swing list fragment is stacked on top of the one the system restores, on phones and on tablets alike. On tablets, re-selecting the swing already shown may also not bring its detail pane back. The screen should come back with exactly one list, and selection should always show a detail.

Right now onCreate always begins a FragmentTransaction and adds a new SwingListFragment built from club. On phones it goes into android.R.id.content, and on tablets into R.id.master after setContentView. When the activity is recreated, the fragment manager already restores the earlier list fragment into that same container, so each recreation adds a duplicate. The fix is to add the fragment only when savedInstanceState is null and to let the fragment manager restore it otherwise. I am keeping the phone/tablet split and setContentView unchanged, because the tablet layout still has to supply R.id.master and R.id.detail before anything restored can attach. The other SwingListActivity gets the same guard around its commit.

setSelectedItem skips its work when mSelectedId equals id, so the detail is not rebuilt needlessly. But if mSwingDetailFragment is null, for instance after recreation, when that field probably is not restored, selecting the matching id would do nothing and the detail would stay missing. So I also rebuild the detail when mSwingDetailFragment is null. A test should rotate the screen on both form factors, check there is one list fragment in the container, and check that selecting a swing fills R.id.detail.